The collect test picks free TCP ports for the collect listener and its two receivers by opening and closing one throwaway socket at a time. The OS can hand back the same port twice, so two endpoints sometimes end up configured on the same port. The test then fails at random. Each port the test picks needs to be distinct from the others, so the test behaves the same on every run.

In startCollect the collect port comes from a ServerSocket and a DatagramSocket that are opened together and then closed. After that, the loop over the two AlteonClient receivers opens a new ServerSocket(0) on each pass, reads the port, and closes the socket right away. By the time the receiver ports are taken, the collect TCP socket is already closed. Each receiver socket is also closed before the next one is opened. So the ephemeral allocator is free to return a port that was just released. If that happens, a receiver and the collect listener, or the two receivers, share a port, and binding fails or traffic goes to the wrong place. The test is flaky and not plainly broken, because this only happens now and then.

The fix is to open every socket that reserves a TCP port at the same moment, and close them only after all the ports have been read. I open r1 and r2 next to t, store their ports in an array, close all four sockets before writing the ini, and have the loop index into that array. I don't use a helper that opens and closes one socket per call, because that is the pattern causing the problem. A small gap remains between closing the sockets and the collector or clients binding, but that race involves outside processes and this approach doesn't try to solve it. SessionTest and AlteonTransportTest pick ports the same way, so they get the same treatment. A check worth adding is that the collect port and both receiver ports are pairwise distinct.